Lazily initialised values in the app are wrapped by several different lazy-holder types, and code that casts between them can break. In the dispatcher, the deferred app-context and store values should use the same single lazy wrapper that the rest of the codebase is moving to.

Today, in the branch that does not take the eager path, TaskDispatcher builds `primary` and `secondary` as `lazyinit.Lazy` instances. They wrap `AppContextFactory.instance` and `StoreFactory.instance`. Elsewhere the same idea is spread across `base.Lazy`, `lazy.Lazy`, `util.Lazy`, `lazyvalues.LazyValue` and `SynchronizedLazy`. Callers such as TerminationsManager cast these fields to one lazy type to call `getValue()`, and that cast only works if every holder is that type. The rest of the codebase is converging on `tq.l_2`, so this file should construct that too and drop the `lazyinit.Lazy` import.

I'll write the fully qualified `tq.l_2` at the two construction sites rather than importing it. That probably avoids clashing with another short name in this large file. The eager branch still stores an `ActivityLaunchHelper` in `secondary`, so I'm leaving the field declarations alone. `AppContextFactory` now extends Kotlin's `Lambda`, so I need to confirm the new wrapper accepts it as a provider. A test should check that `primary` and `secondary` resolve to the factory results on first access, and that the factory is not re-invoked on later reads.